When the trail routes screen opens and the background route load fails, the user gets no feedback. The screen just keeps the previous routes. The user should be told the refresh failed, except when the screen is already showing an error.

Right now the load path in TrailRoutesViewModel launches loadRoutes() in viewModelScope and throws away whatever it returns. On failure allRoutes keeps its previous value, and the failure is never surfaced. loadRoutes() returns something with exceptionOrNull(), probably a Result. So I can inspect the failure inside the launched coroutine without changing loadRoutes itself. When there is an error, I emit TrailRoutesContract.Effect.RefreshFailed with a message built from currentState.errorMessages.message(error). A one-shot effect suits this better than new state, because the previous routes stay on screen and only a transient notice is needed. The RefreshFailed effect probably still needs to be defined in the contract and handled by the UI, so I need to check that.

There are two edge cases. A CancellationException means the scope was torn down or the job was cancelled, not a real failure, so I skip it. If currentState.isInErrorState is already true, a second message would duplicate the existing error, so I skip that case too. Tests should cover four cases: a failing load emits RefreshFailed with the mapped message, a cancelled load emits nothing, a failure while already in an error state emits nothing, and a successful load emits nothing.